The translation repository's setup code is hard to read. Its profile-resolver callback uses one-letter parameter names, and the unit filter calls its environment argument "road". It also re-declares a private `options` property that only copies the constructor argument. I want this tidied with no change in behaviour.

The resolver's detection fallback takes `s, p, a`, and those only make sense once you read `detectOnce`. I'll name them `serial, platform, appId`, matching the cache comment about (platform, device serial, appId). The filter lambda calls its second argument `road`, but it is the detected run environment, so `environment` fits. Right after that sits `private val options: DeviceConnection? = options`, which only mirrors the constructor parameter. Inside the initializer lambda, `options` already resolves to the constructor parameter, so the property adds nothing there.

Before deleting the property I need to check the rest of the class for uses of `options` outside initializers, such as the method that returns a new repository with a fresh cache. If any exist, the parameter should become a `private val` rather than being dropped. Nothing here should change behaviour. Existing tests should still pass, ideally including one showing the filter receives the connection passed to the constructor.